With no network, tapping a club video tries to play it whenever any download record exists, even one that is unfinished. Offline playback should only go ahead when the video is fully downloaded. In every other case the user should get the "no available network" toast instead of a playback attempt that fails.

Right now, when netWorkType is 200 (no network), the handler shows the "没有可用网络！" toast only if DB.GetDownloadStruct returns null. Any record, including a partial or paused download, falls through to the later branches and ends up trying to play, which cannot work offline. The neighbouring branch for 202/203/204 already treats downloadstate 2 as "finished", and blocks or warns when downloadItem is null or not in state 2. I'll use that same condition for the offline case so both branches agree on what a playable local file is. I won't add a separate check further down, because that would scatter the logic.

I also need to update the comment so it says only a finished record plays offline. A test should pin down three cases with network 200: a null record shows the toast, a record with state other than 2 shows the toast, and a record with state 2 proceeds to play.